CircleImageView, like other classes in the app, looks up its custom attributes through a separate `StyleableResources` holder rather than the app's generated `R` class. That duplicates resource identifiers that can drift out of sync with the real resources. The view should read its `CircleImageView` styleable from the standard resources so its attributes always match what is declared.

Right now the constructor keeps the scale type fixed to CENTER_CROP by calling `super.setScaleType` directly. It then calls `obtainStyledAttributes` with `StyleableResources.styleable.CircleImageView` and reads index 0 as the border width, defaulting to 3 px, and index 1 as the border colour, defaulting to -1. If that hand-kept array ever differs from the declared styleable, these indices read the wrong attribute. Pointing at `R.styleable.CircleImageView` ties the lookup to the resources the build generates. I am not adding a new mapping layer, because the generated class already exists.

The positional indices 0 and 1 stay as they are. So I still need to check that the declared styleable lists the border width first and the colour second, or use the generated index constants instead. `UserInfoActivity` and probably other files also use `StyleableResources`. They move to `R` at the same time, so the holder can be removed once nothing refers to it. A test should inflate the view with explicit border attributes and check that the width and colour come through, and that the defaults apply when the attributes are left out.